When the system recreates a merchant's food-group page, for example after a screen rotation, the page comes back empty or crashes. That happens because its product list, group name and merchant key are only set through the full constructor. After recreation, each group page should show its own items again, so merchants keep seeing their menu and shoppers keep seeing the shop's menu.

Right now MerchantFoodGroupFragment keeps mPosition, group_name, productInfos, foodGroupNameList and merchantKey only in fields set by the multi-argument constructor. When the system restores the fragment, it builds it with the empty constructor, so productInfos is null when onCreateView runs. The class comment even says so. The cause is that nothing survives recreation, because the data never goes into the fragment's arguments. So I will have the constructor also build a Bundle holding the group name, the product list (as a Serializable, which assumes ProductInfo is serializable and probably needs a look), the food group list and the merchant key, and call setArguments with it. At the top of onCreateView, if productInfos is still null and arguments exist, I read those values back. Using arguments rather than onSaveInstanceState fits how Android restores fragments. The null check keeps the normal path untouched.

PlaceOrderPageFragment has the same problem with its position, so it gets the same treatment, restored in onCreate. PlaceOrderActivity refetches the menu in onCreate, so restored pages could find no groups. I think it is better to keep nothing in its saved state there. Tests should recreate HomeActivity and check that the first group page still lists "Samosa". They should also recreate PlaceOrderActivity and check that the second page's first row reads "Tea".